The venue activities identify their server requests with bare numeric codes such as 8002. Each code appears twice, once when the request is sent and once in the response switch in onPostHandle. A mistyped or mismatched number silently drops the response. The wanted outcome is that each request kind has a single named, shared identifier, so the send and the handler cannot drift apart and readers can tell what each call is.

In the card-purchase activity, the request with goodId and goodCount is sent with the literal 8002, and onPostHandle matches case 8002 to cast pData to OrderForm. Nothing ties the two sites together except the number, and the neighbouring activities follow the same pattern (11308, 11307, 20023, 510, 608, 509, and others). I want a named constant for each code, kept in the shared config Constants class that these activities import. A private field per activity would be simpler, but then the code's meaning stays scattered and duplicates across screens go unnoticed.

Because the constant serves as a switch label, it must be a compile-time constant: a static final int. Its value must equal the old literal exactly, or the server call and its routing change. The old comments that still name the raw numbers need updating or should become stale-proof. A test should check that the card purchase still reaches the OrderForm branch and opens the payment screen with the server's totalAmount and bookNumber.